When a signed-in user reopens the Plus onboarding form from Settings → Interests, the form loses part of what they picked before. Their interest tags come back as selected, but content tags such as "Modelling" do not. The count of picked interests is therefore lower than it should be, and the user has to pick those tags again. The reopened form should treat every followed interest tag and every followed content tag as already picked. The onboarding test should cover this by picking a content tag, finishing the flow, reopening it, and checking the count.

Today PlusOnboardingViewModel.applyHeader fills the form from the user's profile. It clears selectedKeys, adds the slug of each entry in user.interestTags, and then restores the followed titles, the name and the rest. It never reads user.contentTags. A content tag the user followed during onboarding is probably written to the store with the other follows, but a later reopen does not mark it as picked, and the "N interests picked" text leaves it out.

The fix belongs in applyHeader. It should loop over contentTags the same way it loops over interestTags and add each slug to the same selectedKeys set. I would rather not track content tags in a separate set, because the picker already counts and toggles everything through selectedKeys. Both kinds of tag come through as PlusTagRefDto, so the same cast and slug read work for both. Because selectedKeys is a set, a slug that appears in both lists is counted once. I still need to check that user.contentTags is never null in the DTO, since the loop assumes it is present just as the interestTags loop does.

The existing pickInterestsAndContinue test picks Trains and Business. I will extend it to also tap the content tag "Modelling" once "Pick 1 more" shows. That makes four picks, and the wait before Continue should be renamed to match. The store check should now also look for "modelling". After the onboarding finishes, the test reopens Settings → Interests and waits for "4 interests picked". The four are running, trains, business and modelling, where running probably comes from the signed-in test user's existing profile.

The reopen step is what pins the bug down. Without the contentTags loop, the reopened form would count only the interest tags, so the "4 interests picked" wait would not be satisfied. The store assertion on "modelling" also confirms that a content tag tapped in the picker is saved, and does not only show up in the form's display.